On the balance screen, the balance, total profit and today's profit lose their fractional part. An amount stored as 12345 hundredths shows as 123 and not 123.45. Users need the exact yuan-and-fen amounts, so all three figures must keep their cents.

In the success branch, where body.getCode() equals 200, BalanceActivity takes the UserBean and divides getBalance(), getProfit() and getTodayProfit() by the integer literal 100. The result goes to ToolUtils.getDouble and is then set on tv_balance, tv_profit and tv_todayProfit. The existing comment already warns about this: if those getters return an integer type, the division is integer division. The fen are dropped before getDouble ever receives the value, so formatting cannot bring them back.

The smallest fix is to divide by 100.0, which makes the arithmetic floating point no matter what the getters return. I prefer this to casting each getter, or to changing UserBean's field types, which would affect other code. I also update the comment so it describes the intended result. I still need to check that ToolUtils.getDouble accepts a double and formats it to two places. A test should pin down that 12345 displays as 123.45, and it should also cover zero and values under 100, such as 5 becoming 0.05.